The binding classes look up their child views through two different home-grown helpers. Some import a ViewFinder from the views package and others import one from the util package. Both do the same job that the AndroidX view binding library already does. Keeping two private copies of one lookup routine invites drift and makes it unclear which one is authoritative. I want every binding class, starting with ActivityQrScannerBinding, to use the standard library lookup. Each binding should still report the same missing view as it does today, and the required views should stay required.

ActivityQrScannerBinding imports ViewFinder from the views package. It calls ViewFinder.findChildViewById(rootView, id) for each required view: appbar, cameraView, flashlight_toggle, one, three, toolbar, two and zoom_controls. Before each lookup it sets id, and it breaks out of the missingId block on the first null. The root is cast directly to CoordinatorLayout as main. Other bindings do the same thing, but some of them import a ViewFinder from util instead. These are two separate helpers with one name. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape and a generic return type, and the project probably depends on the viewbinding artifact already, since some of these classes implement androidx.viewbinding.ViewBinding.

The simplest fix is to swap the import and the call target in every binding and leave the missingId control flow exactly as it is. I'm not going to rewrite the lookups as plain findViewById with casts. The generic return avoids casts and matches the form the library-generated bindings use. The optional lookups in other bindings, such as collapsing_toolbar and the navigation views, keep passing the R.id constant directly without assigning id. That means a missing optional view still never reaches the error path. I still need to confirm that both ViewFinder helpers behave like the library one: searching the children of the given root and returning null when nothing matches. I also need to check that nothing outside the bindings still uses them before the helpers can be retired.

A test should inflate the QR scanner layout and check that bind fills all fields. A second test should drop one required view and check that the reported id is the first missing one in lookup order.